TokenPresenter still depends on classes that no longer live where it imports them. AppInfo and PreferenceHelper have moved to new packages, and the old view base type has been replaced across the presenters. Until TokenPresenter matches, it does not line up with the other presenters and their callbacks, such as MineResultObserver. Nothing about how token results reach the view should change.

TokenPresenter imports AppInfo from app.bean and PreferenceHelper from app.util, and its four static accessors return presenter.mView typed as BaseView. The accessors are viewOnSuccess, viewOnFailure, viewToCheckOnSuccess and viewToCheckOnFailure. The same move is going on in OrderPresenter, OrderDetailPresenter and UsdtPaymentPresenter. They now take AppInfo from the model package and return app.view.Attachable from their view accessors. TokenPresenter has to follow, or it points at the old locations. I'm only changing the imports and the declared return types, not the method names or bodies. MineResultObserver is being updated to call viewToCheckOnSuccess, viewOnSuccess, viewToCheckOnFailure and viewOnFailure, so those names must stay exactly as they are.

One thing to check is whether mView's declared type in CheckPresenter is compatible with Attachable. If it isn't, these returns won't compile. The observer casts the success view to OnlineRechargeFragment and calls getClass() on the failure view, so a wider return type is fine there. It still drops the result when the view is null. I'd also look for any other callers that relied on BaseView methods without a cast. A test should confirm that case 8 still calls showData on the attached fragment and does nothing once the view is detached.